ThreadsViewModelFactory is declared against opaque types whose meaning is unclear from the code. It implements un.d_2, holds its dependencies as no.a_2 fields, takes un.b_2 for its first two constructor arguments, and types the last dependency as mp.a0_2. Other factories in the module already read in terms of the standard dependency-injection interfaces. This factory should do the same, and it should say plainly which dispatcher it receives. That makes it readable and keeps it consistent with its neighbours. Its behaviour stays the same: one new view model per get().

Today the class implements un.d_2 and stores seven providers typed as no.a_2<...>. The first two constructor parameters are un.b_2 and the other five are raw no.a_2. The constructor assigns them unchecked into typed fields, and the class comment says a wrong provider only shows up as a ClassCastException in get(). The element types of the first six fields are readable already: WorkspacePreferences, UserIdStore, ThreadsDataSource, ChannelsRepository, GetMessageReactionsUseCase and ToggleReactionUseCase. The seventh is mp.a0_2, which tells a reader nothing.

Sibling factories such as EmojiPresenterFactory and DependencyFactory are moving to dagger.internal.Factory and javax.inject.Provider. So I map un.d_2 to Factory, no.a_2 to Provider and un.b_2 to DelegateFactory, and mp.a0_2 becomes kotlinx.coroutines CoroutineDispatcher.

Two things differ from the siblings. EmojiPresenterFactory uses Factory<EmojiRepository>, but I keep Factory raw here, because the get() signature is not part of this edit and still needs a look before I parameterise it. I also keep the constructor taking raw types, with DelegateFactory for the first two arguments. Whoever calls the constructor probably passes DelegateFactory instances for the cyclic dependencies, so narrowing or widening those parameters would also need the call sites checked.

The unchecked assignment stays, so the ClassCastException caveat in the comment is still accurate. So is the statement that every get() resolves all seven providers afresh. The field names are odd, such as userProvider holding the dispatcher, but renaming them is out of scope.

The imports need DelegateFactory, Factory, Provider and CoroutineDispatcher. A test should build the factory from stub providers and check two things: get() returns a distinct ThreadsViewModel on each call, and each provider is invoked once per call.